The playlist manager has three faults. Loading a file that exists but is not a saved playlist leaves the load status unchanged, so the UI cannot tell the user that loading failed. Cancelling an expansion reports the cancellation, but the handler then keeps going. After a successful expansion the running audio service is handed the old, unexpanded playlist, so it plays a stale list while the app shows the expanded one. An unparseable file should report ERROR_LOADING, a cancel should stop the work, and the service should receive the expanded playlist.

Today loadPlaylist sets a status for a stale file, a missing file and an IOException. When open() finishes without a playlist because the content could not be parsed, it returns null and leaves the status alone. The Javadoc says this openly, grouping the parse error with cancellation. I will check fileHandler.isFailed() before the final return and set ERROR_LOADING there. Cancellation still leaves the status untouched, and I will reword the comment to match. I am not adding a new status, because a malformed file is a loading error from the user's point of view.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and probably runs on into the later status and broadcast code. A plain return right after the error broadcast is the smallest fix. Further down, AudioService.playlistExpanded is passed currentPlaylist, which is the playlist as it was before expansion, and a comment makes this explicit. The service should get expandedPlaylist instead, still before the static field is swapped. The sibling manager classes have the same three problems and get the same fixes.

The test should write a file whose content is not a playlist, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. For expansion, it should give the running service an older playlist with the same id, expand, and then assert that the service's playlist is the very object that becomes current.